The border shape renderer is still written against the old diagram node type and the old app.sheet.Bounds rectangle, and it reads adjustment values through the old accessor. The surrounding renderer code is moving to the shape model type and to geom2.Bounds, so this renderer no longer fits alongside the others. Please bring it onto the same model and geometry types with no visible change in output. The bevelled faces, their tinting, the thickness taken from the first adjustment (or the default) and the label box must come out exactly as they do now.

Right now BorderShapeRenderer takes a DiagramNode in its constructor and hands it to ElementRenderer2. Every rectangle it builds is an app.sheet.Bounds. That covers the overall rect, each tintRect passed to ShapeTextRenderer2.resolveFillWithTint, and rect2, the label box a stroke case sets. The thickness comes from element.getAdjustments().values.get(0), run through UnitConverter.convert and read as parts of 100000 of the height. When there is no adjustment list, or it is empty, the thickness falls back to 0.24 of the height.

The rest of the renderer family is moving the same way. WrapShapeLayout, ArrowPath and RoundedCornerShape now take a ShapeModel, read getAdjustValues(), and work in geom2.Bounds. That probably means ElementRenderer2's constructor and its createPath and drawWithClip signatures now expect these types, so this class has to follow or it will not fit with them. This is a type migration, not a change in behaviour.

I could keep app.sheet.Bounds inside the method and convert at the edges, but every tintRect goes straight into resolveFillWithTint, and rect2 presumably feeds the label layout in the base class. Converting at each call would add noise and two kinds of rectangle in one method. Swapping the types directly is simpler. I will import geom2.Bounds but still spell out geom2.Bounds at each construction. This package has its own Bounds class, so the full name makes it clear which one is meant.

The arithmetic has to stay exactly as it is. The thickness formula keeps the same null check and size check and the same fallback. The vertex arrays stay app.sheet.Point, and rect2 still reads getXCoord and getYCoord from them. So geom2.Bounds needs a constructor taking x, y, width and height, and an empty no-argument constructor. The empty one matters because rect2 starts empty and stays empty when the stroke is none, when the thickness is zero, or when the variant is outside 1 to 4. The label gets an empty box in those cases today, and that must not change. I also need getWidth and getHeight on geom2.Bounds, because rect2's size comes from rect.getWidth() minus thickness and rect.getHeight() minus thickness. Whatever getAdjustValues() returns should still expose a values list in the same order. I still need to check that, along with whether UnitConverter.convert accepts its elements. I also need to confirm that resolveFillWithTint and canvas.drawFrame accept geom2.Bounds.

Other work goes with this. Whatever constructs BorderShapeRenderer has to pass a ShapeModel, and I should find the factory or dispatch code that picks renderers by shape type. The other renderers not yet converted need the same three changes, and any leftover references to DiagramNode.getAdjustments should be tracked down so none are missed.

A test should fix the numbers the comments already give. Adjustment 25000 on a height of 80 gives a thickness of 20. With no adjustments the thickness is 0.24 of the height. For variant 1 on a 100 by 80 shape with thickness 20, the label box is 80 by 60 at (0,20). When the stroke is none, rect2 should be an empty Bounds. It is also worth checking that each face's tint rect keeps its current position and size, so the shading does not shift after the change.